The news list widget is awkward to set up. Filling it means calling a static helper with the view passed in. The "more" action only accepts one particular weather action type, so other screens cannot hand in their own callback, including callbacks that return a value. The widget also builds its adapter the old way, passing a context and an ad callback. It should be possible to set the widget up directly on the view instance and pass any plain callback for "more", while the adapter is wired in the current way.

Today `NewsView` builds its `newsAdapter` lazily with `NewsAdapter(context, this::showAd)` and registers child clicks through `setOnItemChildClickListener(NewsItemChildClickListener(...))`. Filling the list goes only through the companion `initData(view, owner, ...)`. That function types its `vMore` parameter as `WeatherParticularsAction?`, and the view's own `clickMore` is a `(() -> Unit)?`. So a caller whose "more" handler is an ordinary lambda, or one that returns something, cannot pass it without wrapping it in that action class.

I am widening both `clickMore` and the companion's `vMore` to `(() -> Any?)?`. Any unit lambda still fits, and dispatcher-style callables that return a value fit too. I am also adding an instance `initData` whose parameters copy the companion's defaults for placeholder, colours, `seqIndex`, `vMore` and `adControl`, and which simply forwards to `Companion.initData(this, ...)`. I keep the static path rather than moving the body, so existing callers keep compiling. The instance version names its string parameter `eventPrefix` and passes it positionally into the companion's `tag` slot. I need to check that the argument order lines up exactly with the companion signature, because a swapped colour or string would still compile.

The adapter now has a no-argument constructor and an assignable `itemChildClickListener`. `NewsAdapter` itself has to change to match, and I should confirm how ads are shown once `showAd` is no longer passed in. Every caller that passed a `WeatherParticularsAction` as `vMore` needs a look. A test should check that a "more" lambda given to either `initData` fires on the more click. It should also check that child clicks still reach `NewsItemChildClickListener`.